In the decode callback, the branch that sets the image view is cluttered with a pointless local alias of the request and with getter calls whose results are discarded. Similar noise sits in the image loader and the event logger. I want it cleaned up so the code is easier to read, with no change in behaviour.

Inside `DecodeCallback`, once the bitmap is cached and the request has an image view, the code copies `request` into a local `tmp`. It then calls `tmp.getImageView()` and `tmp.getSubName()` and throws the results away. Only after that does it do the real work: it rounds the bitmap if `isRoundBound()` is set, notifies the listener, and sets the bitmap on the view. The alias adds nothing, since it points at the same object. The two discarded getter calls probably do nothing either, assuming those getters have no side effects. I'll confirm that in `ImageRequest` before dropping them. I plan to use `request` directly instead of renaming the alias, because the rest of the method already refers to `request`.

The same kind of clutter sits elsewhere. `ImageLoader`'s resource path has a stray `imageParams.getSubName()` call. `EventLogger` has a doubled `instance == null` check with no lock between the two checks, so it folds into one check. Since nothing is meant to change, a test should pin down the existing behaviour. A round-bound request should still get a rounded bitmap. The listener should still fire before the bitmap is set on the view. A request without a view should still get no listener call once the bitmap is cached.